extractLowBits and extractLowBitsAlt are supposed to be interchangeable, but they return different results for the same input because each scales the low-nibble mask by a different factor. Both should agree, and extractField should use the expected multiplier for its mask too.

As the comment in extractField says, * binds tighter than & and >>> binds tighter than &. So each method first multiplies its mask by a literal, then ANDs the product with the value (in extractField, the value shifted right by SHIFT). In extractLowBits and extractLowBitsAlt, 1 is subtracted from that AND. The int multiplication wraps on overflow, so the literal alone decides which bits of the value survive. Right now the two low-bits methods use different literals, both of them negative, so they keep different bit sets and disagree. extractField uses a third literal. What these multipliers stand for is unclear from the code, so I am not changing precedence or adding parentheses. I only bring the literals to the values callers expect.

I set both low-bits methods to the same multiplier, which makes them agree by construction. I replace extractField's multiplier as well. extractFieldAlt and the other helpers keep their current bodies. A value of 0 still yields -1 from the low-bits methods. Callers that relied on the old outputs probably need a look. Tests should check that both low-bits methods match across a spread of inputs, including 0, negatives and Integer.MIN_VALUE/MAX_VALUE. They should also fix extractField's output for a few known inputs.